Effect data with long frame sequences does not load. Each effect carries eight length-prefixed frame sequences, and the length is a single byte. When a sequence is longer than 127 frames, loading fails or the effect comes out wrong. The same happens to frames handled by the frame loader. Any length a single byte can hold should load correctly, so that assets with longer animations work and are not rejected or corrupted.

In EffectData, each of the eight sequences is read as a length byte taken from stream.readByte(), then a byte array of that size, then a FrameSequence. readByte() returns a signed value. Any length byte of 0x80 or above becomes negative, and new byte[negative] throws NegativeArraySizeException, which aborts the load. The lengths are counts and can never be negative, so the field is really an unsigned 8-bit value. FrameLoader has the same pattern: a local is even named u8, yet it is filled from reader.readByte().

The fix is to read the length with readUnsignedByte() at all eight sites in both readers. That gives 0–255 and keeps stream consumption the same, at one byte each. I could mask the result with & 0xFF instead, but readUnsignedByte() states the intent directly and matches how FrameLoader already names its variable. I don't change the order of the reads. The comments say the positions 0–7 are the indices that sequenceMap and TABLE refer to, so the order has to stay fixed. Lengths of 0 through 127 decode exactly as before, so existing data is not affected.

Other readers of length prefixes in the project probably have the same flaw and still need a look. The optional trailing block after the sequences may need one too. A test should build a stream whose sequence length bytes include 0x80 and 0xFF and check that they load without an exception, with FrameSequence lengths of 128 and 255. It should also check that a zero-length sequence still works and that all eight stay in order.